When a day's announcement needs some clips downloaded, the merge of the clips can start twice. This happens when the downloads finish before the method's own final check runs, so the listener can get the merged result twice, or merging runs concurrently. Merging should start exactly once: right away if every clip is already on disk, otherwise only once the downloads have finished.

Right now the method loops over `dayVoiceNameArray`. Clips already on disk get filed into `sparseVoicePathArray`, and missing ones are handed to `OsAudioDownloadManager.downloadSpeechFile`. After the loop, `checkAssembleVoiceUrl` is always called. The comment assumes this call returns at once whenever downloads are pending. That only holds if no download callback has filled the array yet. If the downloads complete synchronously or very quickly, the sparse array is already full when the final call runs. The download callback probably triggers assembly too, so the merge and the listener notification can happen twice.

I want to track whether any clip went to download, and make the post-loop assembly call only when none did. Then the pending-download path leaves assembly entirely to the callbacks. I'm using a plain local flag set in the download branch because it says directly which side owns the merge, instead of relying on how full the array is at that moment. `checkAudioDownloadComplete` and the exception handling stay as they are. A test should cover three cases: all clips cached, which should assemble exactly once immediately; some clips downloaded with callbacks that fire synchronously, which should also assemble exactly once; and a download failure.